The KTPlay bridge misbehaves when the game calls it from its own thread. When the community is unavailable, showTPlay tries to toast on that thread, which has no looper, so the "check your network" message never reaches the player. Separately, calling showKTLeaderBoard again while an earlier fetch is still running can leave the leaderboard showing mixed or duplicated entries. The message should always appear, and each leaderboard run should start from clean data.

Right now showTPlay calls Toast.makeText directly in its else branch. The game calls in from its own thread, and that thread has no looper, so the toast cannot be shown there. The simple fix is to post the toast through appActivity.runOnUiThread. showKTLeaderBoard already posts its real work to the UI thread. Before posting, though, it clears _worldRankDataList and _friendsRankDataList and nulls the two self-rank fields on the caller's thread. The SDK callbacks probably fill those same lists on the UI thread. So a clear on the game thread can run while an earlier run is still adding entries, and the lists end up holding data from both runs.

I'm moving the clears and resets into the UI-thread runnable, ahead of the isEnabled check. That way they are ordered with the callbacks that populate the lists. I'm not adding locks because a single thread owning the data is simpler. In the test, I'll call showTPlay from a separate thread, join it, idle the main looper, and assert that a second toast was counted.